The banner view still calls the ad plugin's old release, show and callback API. That API has been renamed across the ad layer, so the view no longer builds alongside the other ad callers. Banner loading and cleanup on detach must keep working exactly as before.

In the load path, BannerAdView stamps lastLoadTime with SystemClock.uptimeMillis(). It then calls bannerAd.release() and requests an ad through bannerAd.showAd(this, ...), passing an IPluginCallback.NativeCallback whose onAdShow forwards to the view's callback when that callback is non-null. onDetachedFromWindow clears the handler, then calls release() on bannerAd if it isn't null, and keeps the object so a later loadAd can reuse it. The ad layer now exposes destroy() in place of release(), show() in place of showAd(), and IPluginCallback.Listener in place of NativeCallback. The gateway callers are moving to Listener-style names in the same way, so the old names here probably won't resolve.

I'm doing a direct rename and not adding a compatibility shim, because the other callers are converting to the new names as well. The order stays the same: the timestamp is set before the request, the old ad is torn down before show, and the null check on detach remains. The override bodies carry over unchanged. I still need to confirm that destroy() leaves bannerAd usable for a later show(), since the reuse comment depends on that. A test should check that a load after detach still shows an ad, and that onAdShow reaches the callback.